The dialog title for removing a category is set through a helper, androidx.compose.animation.b.m, that has an unclear name and lives in an unrelated library package. Readers cannot tell what it does. The title should be set directly on the view as plain, readable code, and the dialog must still show "Remove <name>?".

In RemoveCategoryClickListener's click handler, the bottom sheet's titleView gets its text from androidx.compose.animation.b.m. That call receives a StringBuilder already holding the localized "remove" string, a space and categoryName, plus a "?" suffix and the target view. From the arguments it probably appends the suffix and sets the result as the view's text, but nothing at the call site says so. It also ties this listener to a Compose animation package for no visible reason. The same kind of helper appears elsewhere, for example in the plan-expiry text and in preference writes.

I will keep the existing StringBuilder chain, append "?" to it, and pass its toString() to titleView.setText. That makes the order of the pieces explicit and depends only on standard classes. The resulting text should be the same as what the helper probably produced, but that needs a look at its body. The Html.fromHtml version branch that follows stays untouched. A test should check that the title reads "Remove" (the localized string), a space, the category name and a trailing question mark, with no extra spaces.